The loading-row binding factory for the booking "choose location" list still inflates its layout and finds its child views through helpers with unclear names, `ae.r_2.b` and `com.google.gson.internal.l_2.n`. The second one even sits in a Gson internal package, though it has nothing to do with JSON. Other binding factories are moving to the standard view-binding child lookup and the app's own inflate helper. This one should match them so readers see at once what each call does. The binding it produces and its missing-view behaviour must not change.

Right now `LoadingItemBindingFactory.invoke` takes a LayoutInflater and a ViewGroup and inflates `R.layout.item_booking_choose_location_loading` through `ae.r_2.b`. It passes the inflater, the root and their parameter names, probably for null checks, and attaches nothing. It then looks up the shimmer, shopAddress, shopAlias, shopDirections, shopName, shopThumbnail and smallDivider views one by one, using `com.google.gson.internal.l_2.n(rootView, id)`. The lookups are nested, and before each one `i` is set to the id being looked up, so a null result ends the chain and the failure names the missing view. The trouble is not the behaviour. It is that these calls hide their meaning, and one seems to come from a JSON library's internals.

The sibling inflaters for the full location item, the verification screen and the booking-code screen are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The location item inflater already inflates through `app.alerts.ViewInflateUtils.inflateChecked` with the same argument shape this file passes to `ae.r_2.b`. So I'll swap in those two and add their imports. I'm not writing a new local helper, because the shared, well-known names are the point. I'm assuming `inflateChecked` does the same thing as `ae.r_2.b`: null-check the named arguments, then inflate with attachToRoot false. That still needs a look before I rely on it. The signature match and the fact that the sibling already calls it this way are what make me think so.

The nesting, the order of the `i` assignments, the casts and the final cast of the root to FrameLayout all stay the same. One odd thing is that the lookup for `R.id.smallDivider` goes into a variable named `largeDivider`. I'll leave the name alone, since renaming it is outside this change, but it may confuse a later reader. The other lookups are also kept in the same order, so the first missing view reported doesn't change.

A test should inflate this loading layout and check that every field in the binding points at the view with the matching id. A second test, with a layout missing one of these ids, should check that the thrown exception names exactly the first missing id in the chain. Other files still calling `l_2.n` or `ae.r_2.b` should probably get the same treatment, and someone should check whether those helpers have any callers left.